The menu item options screen gets its prices through the feed's general PriceInteractor. The presenter only needs to know how the options a customer picks add up to a price, but it still depends on the whole feed price service. Its checkout wiring and presenter factory depend on it too. The options presenter should depend on a small pricing contract for option prices, and the checkout module should supply that to it. Then option pricing can be swapped or tested apart from the feed's price service.

Right now CheckoutModule.provideSummaryPresenter takes a PriceInteractor from the feed price package and passes it along with the fragment, key-value store, basket storage and analytics services. The result is a presenter typed as MenuItemOptionsView. CheckoutPresenterFactory.createPresenter mirrors that parameter list. MenuItemOptionsPresenter stores the value in a PriceInteractor field. So the options screen is tied to the feed's concrete price service, even though it only needs option sums.

I want an OptionPricing interface in a pricing package, with OptionPriceCalculator as the implementation. CheckoutModule gets a @Provides method that returns a new OptionPriceCalculator. Then provideSummaryPresenter, the factory and the presenter constructor and field switch their type to OptionPricing. I could instead bind PriceInteractor to an interface it already implements. But that keeps the presenter coupled to the feed service's full surface.

I'll keep the parameter and field names (priceInteractor, and the "priceInteractor" null-check message) unchanged to keep this change small, even though the name is now a bit off. Anything else that injects PriceInteractor is untouched. I still need to check whether other modules or generated factories also call provideSummaryPresenter or build MenuItemOptionsPresenter directly. There may also be a factory for the new provides method. A test should check that the module provides an OptionPriceCalculator. It should also check that the presenter's option totals match what the feed interactor produced before, including when no options are selected.